In free play's puzzle picker, the grid only lays out correctly when the banner happens to match the top button's height. With a taller banner, the bottom rows run into the soft keys, and touches on the up arrow land in the wrong place. Separately, holding a finger on a paging arrow keeps paging every frame, so a key pressed during the hold is lost. Both should behave predictably.

In `loadGridLayout` case 5, `gridAreaHeight` subtracts `buttonImage.getHeight() * 78 / 100`, but the drawing puts the up arrow below the top button plus 78% of the banner. The up-arrow touch test makes the same mistake. So when `bannerImage2` is taller than `buttonImage`, the area is computed too tall and `rowCount` overshoots into the soft keys. The fix is to use `bannerImage2.getHeight()` in both the layout and the hit test so they match the drawing. The cell drawing also steps rows by `image.getWidth()` rather than `getHeight()`, which only works for square tiles, so I'll fix that as well. The arrow-paging branch never clears `touchPending`, so a held touch probably pages again on each update. On the last page that resets `currentIndex` to `firstCell` and wipes out a key move. Clearing `touchPending` after paging makes a hold page only once.

I'll add tests for both. One holds the down arrow across two frames with a RIGHT key in between, and expects `currentIndex` to be last+1. The other forces a 60-tall banner, reruns `loadGridLayout`, and asserts that the last row's bottom edge stays at or above 320-20.